The search "all results" adapter no longer lines up with the shared section adapter and section entity it is built on. The section entity is now typed by its payload, and the search section now exposes its "more" flag and decoration type differently. The adapter needs to follow both so the page still builds. Section headers, "more" buttons and row decoration should render exactly as before.

SearchAllResultAdapter overrides convert and convertHead with a raw MulitSectionEntity parameter. The base adapter now extends BaseQuickAdapter over MulitSectionEntity<*> and declares convertHead with that star-projected type. So both overrides have to take MulitSectionEntity<*> or they won't override anything. I'm keeping the existing unchecked casts to SearchSection<Any>?. The payload type can't be known at the base level, and the star projection is the honest signature. Both methods still just hand off to bindSectionItem and convertSectionHeader.

SearchSection probably now declares isMore and decorationType as Kotlin properties rather than Java-style getters, so the header and item binding should read them as properties. The behaviour I want to keep is the same as now. The section_more click listener is always registered. The button is visible only when the section reports more results, and it falls back to hidden when the section is null. Each row's convert view is tagged with the section's decoration type under the view's own id. Item types with no branch in the when still bind nothing. Any other callers of isMore() or getDecorationType() probably need the same treatment and still need a look. A test should pin down that a header whose section has more results shows section_more and one without hides it. It should also check that a bound row carries its decoration type under its own view id.